In the expression panel, sticker packs stored in folders whose names end in a multi-digit number, such as section12, load the wrong JSON file or none. Recreating the fragment also duplicates the emoji page. A pack download that finishes after the fragment's view is gone can crash. Packs should load by their full number, the emoji page should appear exactly once, and late downloads should be handled quietly.

getImgpage builds the JSON name from only the last character of the folder path. A folder ending in "12" therefore resolves to "section2.json", so the pack is missing or wrong. I want the whole trailing run of digits as the suffix. When the path does not end in a digit, it should fall back to the last character, as it does now. A single regex replacement on the path does both. This stays a local change and needs no new helper. Paths ending in "3" still resolve to "section3.json", so single-digit packs behave as before.

The init code adds the built-in GifPacketModule at index 0 without clearing the list first. If that code runs more than once on the same instance, the emoji page gets added again at a later index, where only packs are expected. Clearing before the add fixes that.

In the add-pack path, a pack can be added after apadater is null or the view is destroyed. I still append the module to gifPacketModules so the data stays complete. Then I return before calling setmDatas or rebuilding tabs.

Tests should check that a "12" suffix maps to section12.json, a non-digit suffix maps to its last character, index 0 holds exactly one emoji page after re-init, and a late add with no view does not crash.